From the customer list there is no way to see orders across all customers. Users want the first screen to give a direct way into a list of all orders, so they can browse and search every order without first opening a customer's card.

Right now CustomerListScreen holds only the customer ListForm. It sits at 20,20 at 740 by 420, and double-click or Enter opens the customer card, Add opens an empty one and Delete removes the selected customer. Nothing leads to orders unless you go through a single customer. An all-orders list screen is being added next to this one and is probably registered in Shop as ORDER_LIST. The simplest entry point is the framework's own secondary-screen button: a setScreen2(Shop.ORDER_LIST, "All orders") call after addForm. I prefer that to a custom button or menu because the other screens use the same mechanism for their Sales button.

The button needs room, so I'm cutting the list height from 420 to 380 to keep it from overlapping. The header comment should also mention the new button. A test should check that the button shows, is labelled "All orders", opens the orders list, and that the customer list's existing actions still behave as before.